When the reservation parser runs and the activity's alarm item list has not been created yet, writing the debug log of the list size throws a NullPointerException and the parse crashes. A missing list should be tolerated: skip that log entry and carry on normally.

In ReservationParser, right after sending message 301 to the GuideMySelfActivity handler, the code logs "progAlarmItemList.size : " followed by getAlarmItemList(this.activity).size(). That call has no guard. The very next statement checks that the list is non-null and non-empty before it touches it, so a null list is clearly an expected state. The logging line just comes before that check, so a null list makes it fail with a NullPointerException before the guarded branch is ever reached.

The smallest fix is to log only when getAlarmItemList returns non-null, and leave the existing condition and the try block alone. I could also move the log into the guarded branch, but that would drop the log for an empty list, which is still useful to see. Another option is to log a placeholder for null, but that adds noise. A test should set the alarm list to null and check that parsing finishes without an exception and skips the alarm processing. With a non-null empty list, the size should still be logged.